The parameter names on the abstract text-and-widget drawing hooks in ChuUI are misleading: some look like colour indexes, clip flags or midpoints when callers pass something else, so anyone writing a subclass has to guess what each argument means. The names should describe what each value is (text, position, size, style, colour, alignment and so on), without changing any method's signature or behaviour.

ChuUI declares abstract ve, rong and cao, plus optional hooks chieu, hinh, nen and net whose defaults return false or do nothing. Their parameters carry names like adv, fl, clip, colIdx, midX, upMark, drawRaw, nagx, rawPart, railCx and hm that do not match the roles they play. For example, rong's third argument is named colIdx, yet it has to agree with what ve uses to measure text, which is the style. The Javadoc requires rong and cao to match what ve draws, so a subclass author who misreads ve's sixth argument, or rong's third, ends up with measurements that do not fit the drawing. I will give every parameter a name that says what it is: text, x, y, size, style, color, align, idx, trum, shape, sizePacked, border, w, h, argb and mode.

Java parameter names are not part of a method's signature, so renaming them instead of changing types or order leaves every override and call site compiling exactly as before. Nothing changes at runtime. Subclasses may still use the old names in their overrides. That is harmless, but they are probably worth aligning, and their bodies need a look to confirm they really treat each argument the way the new name says. A test can only check that existing implementations still compile and that text measured by rong with a given size and style matches what ve draws.